MainActivity sets up crash reporting, loads Facebook rewarded videos and checks Google Play services through internal, single-letter members of those libraries: `c.a_2`, `a_5`, `rewardedVideo.c`, `AdError.e` and `com.google.android.gms.common.c`. Nobody can read what these calls mean. They also tie the app to one exact build of each SDK, so any library update can break compilation or behaviour.

The activity should do the same three jobs through the libraries' documented public APIs, with the same behaviour:

- Crashlytics starts in debuggable mode.
- A test-device-aware rewarded video falls back to AdMob on error.
- Resolvable Play services errors show a dialog.

Today `onCreate` builds crash reporting through `c.a_2`. It adds a `Crashlytics` kit with `.a(...)`, sets the field `a_5` to true and passes the built result to `c.a(...)`. The names are unclear, but the shape is clearly a builder, a flag and an initialise call. `Analytics` already checks initialisation before logging to Crashlytics. So I'll use `Fabric.Builder` with `kits(new Crashlytics())`, `debuggable(true)`, `build()` and `Fabric.with(...)`. That keeps the true flag, which is probably the debuggable setting, and keeps `Analytics` working alongside `Fabric.isInitialized()`.

The rewarded-video dialog is the worst spot. It:
- assigns the listener straight into field `e`;
- releases any previous loader `c` by hand with `a(false)`;
- resets `d_3`;
- builds an internal `com.facebook.ads.internal.a_2` with enum values from `internal.r`;
- wires up a `RewardedVideoAd$1` callback and starts it;
- catches any exception and forwards `AdError.e` to the listener.

All of that reaches into private state and repeats the ad object's own load logic. I could keep patching those fields, but they change with every SDK update. The public `setAdListener` plus `loadAd()` should cover the same lifecycle.

I'll drop the manual try/catch. It only existed to turn a failure in the hand-built loader into an `onError` call. With `loadAd()`, failures should arrive through the listener's `onError`, which is probably where the AdMob fallback in `RewardVideoListener` now kicks in. I still need to confirm that `loadAd()` does not throw in a way that bypasses the listener.

The listener has to be attached before the load, as it is now, so early errors are not lost. `RewardVideoListener` is moving to `onAdLoaded` calling `rewardedAd.show()`, so loading and showing stay paired. The test-device loop switches from `AdSettings.a` to `AdSettings.addTestDevice` and still runs before the ad object is created.

`checkPlayServices` uses `com.google.android.gms.common.c.a()` to get an instance. It then calls `a(this)` for the status and `a(resultCode)` to ask whether the error is resolvable. Finally it calls a static `c.a((Activity) this, ...)` to get the dialog. These map onto `GoogleApiAvailability`:
- `getInstance()`
- `isGooglePlayServicesAvailable(this)`
- `isUserResolvableError(resultCode)`
- the instance method `getErrorDialog(this, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST, null)`

The `Activity` cast and import are no longer needed. The non-zero check, request code 9001 and the `return false` on non-resolvable errors all stay as they are.

The rest is cleanup. The `a.a.a.a.c`, `AdError`, `internal.r.h`, `RewardedVideoAd$1` and `android.app.Activity` imports go away. `AdsActivity`, `RewardVideoListener`, `Analytics` and `SplashActivity` need the same treatment in the same step, or the project won't compile against the public SDK surface. Other call sites may still use internal names and need a look.

For verification, I'd check the following:
- After `onCreate`, `Fabric.isInitialized()` is true, so `Analytics.logException` reaches Crashlytics.
- A rewarded-video load error triggers the AdMob fallback, and `onFinish` fires when the reward completes.
- A successful load shows the ad exactly once.
- `checkPlayServices` returns true when the status is zero, shows a dialog for a resolvable code, and returns false for an unresolvable one.